When a favourite is opened from the history screen, the test only confirms that the navigation arguments carry the favourite's text, not that the user actually sees that text. Once the translator screen exists in the build, its input field should show the favourite's text. The test needs to pin this down so a regression shows up as a failure.

The favourite-opening test in HistoryTest reads the current back stack entry and asserts that "text" is "FAVORITE" and "extractedText" is "see you soon". That proves the arguments are passed, but not that the destination shows them, so the translator could ignore extractedText without the test noticing. I want to reach the primary navigation fragment under fragmentContainerView and check that one of its editable fields holds "see you soon".

I'd rather not depend on a specific view id in the translator layout, because that screen may not be wired into this build yet. So I'll add a small recursive helper that collects the text of every EditText in a view tree, and assert that the result contains the expected string. If the fragment's view is null, meaning no translator UI is present, the check is skipped and does not fail. The existing argument assertions stay as they are. No production code changes.